The main map screen has magic values scattered across files. The default camera zoom of 11.7 is duplicated in two places. The map refresh delay and the redeemable-quest intent extra key are bare literals. A view is measured with raw zeros, and a styleable attribute is read by numeric index. These drift apart silently when someone edits them. I want them named and shared, with behaviour unchanged.

InitMapCallback sets the initial camera with a literal zoom of 11.7. LocationMapReadyCallback repeats that same literal when there is no user location yet, so the two can easily disagree after an edit. I'll point both at a shared MainActivity.DEFAULT_ZOOM. It probably lives in MainActivity's companion object next to the other constants being pulled out in this pass: EXTRA_REDEEMABLE_QUEST, which the push receiver uses to build its intent, and mapRenderingFequency for RenderPipeline's delay. Whatever reads the extra in MainActivity needs a look so it uses the same constant. The constants must hold the exact old values so nothing visibly changes. The RenderPipeline comment about roughly 7.5 refreshes a second only stays true if the frequency stays 133.

For lavUser, measure(0, 0) only works because UNSPECIFIED happens to be 0. Passing View.MeasureSpec.UNSPECIFIED says what is meant, and the behaviour is identical, so I'll update the comment to match. The NotifiableButton change is similar: reading arr.getDrawable(0) breaks if attributes get reordered, and R.styleable.NotifiableButton_buttonIcon is robust. A test should pin the initial camera zoom on both paths and check that a notification intent's extra is picked up by MainActivity.